The model classes have misleading names. Client records are typed as BusinessInfo2, and quotes are typed as Invoice. That makes the DAOs, activities and tests hard to read, and the quote class is easy to confuse with real invoices. Client and quote code should use types whose names say what they hold. Stored data and behaviour must stay the same.

Today ClientDao and ClientDaoImpl use BusinessInfo2 for inserting, updating and querying the client table. The quote editor and the quote list load and store quotes through quoteDao as app.model.Invoice objects. NewInvoiceActivity and the tests construct and read these types directly. None of this is wrong at runtime, but the names hide what the objects are. Invoice is especially confusing, because there is also an InvoiceRecord type for real invoices. The fix is a plain rename of the two model classes to Client and Quote. The alternative would be wrapper types or aliases, which would leave two names for the same thing. Fields such as name, address1, mobile, clientId, quoteInfo and taxId, and the generated SQL and bind order in ClientDaoImpl, should keep their meaning. That leaves the schema untouched.

Every user has to follow the rename: the DAO interfaces and their implementations, QuotelistActivity's observer and gettotalAmount signature, NewQuoteActivity, NewInvoiceActivity and OldScreensTest. Room entity annotations and the database class probably reference the old names too, so I still need to check them. In AppViewModelTest the existing assertions already pin the behaviour down. A client inserted with the nine-argument constructor reads back with the same name and address1 and a null mobile, and a quote inserted with clientId 1 comes back from getQuoteById with that clientId.